The base screen classes now expect each screen to supply its layout and its view model through overridable functions, not abstract properties. Screens that still override properties no longer compile. Every fragment and activity, including the customer insight detail screen, needs to follow the new contract and keep its current behaviour.

Right now CustomerInsightDetailFragment overrides layoutId and viewModel as properties with getters. The getters return R.layout.fragment_customer_insight_detail and sharedViewModel(). Other screens do the same, and some set layoutId with an initializer instead of a getter. The base contract in NavigationFragment and BaseFragment moves to function hooks. Each override has to turn into a function that returns the same value. Keeping the properties alongside the functions would only leave two sources of truth, so I replace them outright. Each function's body stays the same expression as before.

Behaviour should not change. The getter already built a fresh Koin Lazy from sharedViewModel() on every read, and the function does the same. The scope stays tied to the activity, so the detail screen still sees the LiveData held by PendingMoneyRequestActivity's model. The classes that used an initialized val now compute the layout id on each call instead of once at construction. That is harmless because it is a constant resource id.

The activities and the budget, invitation, RIA and transfer-to-mobile screens need the same conversion. Any other direct reader of layoutId or viewModel probably also needs a look.

A test should confirm three things. The project compiles. Each screen inflates its expected layout. The detail fragment and its host activity still resolve the same view-model instance.